In SendGiftNewView, the boolean parameter of requestFriendData and requestBagData is named just "b". A reader cannot tell what it controls without reading the comment and the body. The flag marks a reload as opposed to the first load, and it decides whether the page indicator dots get built. The name should say that, so callers and maintainers don't pass the wrong value. Behaviour should stay exactly as it is.

Both requestFriendData and requestBagData take a boolean called b. Inside the success callback they check !b, and only then loop over the adapter's getCount() to create one point_selector dot View per page. The comment above the friend branch explains that false means the first load and true means a reload. True skips dot creation so the dots are not duplicated, which also means the dot count is not adjusted if the number of pages changes. The parameter name carries none of that, so each call site reads as an unexplained literal.

I'm renaming the parameter to isRefresh in both methods and updating the two !b checks to match. A rename keeps the semantics identical: true still means skip dot creation. Inverting the flag to something like isFirstLoad would read about as well, but it would force every caller to flip its literal, which is easy to get wrong. Splitting into separate methods or fixing the stale dot count on reload would be real behaviour changes and are out of scope here. Because the parameter is local to each method and the callbacks are anonymous inner classes capturing it, the rename is fully contained in these methods, and the call sites need no edits. There's nothing new to test. Existing behaviour should hold: a first load builds one dot per page, and a refresh adds no dots.